Every row in the conversation list takes a new time or message text from change extras through the shared view holder base, even rows that should not react to them. The base should apply nothing by default. Only the row types that really take such changes should apply them.

Right now the base applyChanges reads EXTRA_MESSAGE_TIMESTAMP and calls setTimestamp when it is greater than zero. It also reads EXTRA_MESSAGE_TEXT and calls setMessageTextView when the text is non-empty. Because this sits in the base, every subclass inherits it, whether or not that row kind should ever change its time or text that way. I could add per-type checks inside the base, but that would make the base know about its subclasses. An empty default that rows override to take what they need is cleaner. The comment should say so, and the TextUtils import is no longer used.

The catch is that rows that relied on the inherited behavior lose it quietly. I still need to look at which subclasses override applyChanges and whether they call super. This fits the nearby cleanup, where the file processor now keeps only EXTRA_FILE_ROW_ID from its extras. A test should show that a plain row ignores timestamp and text extras, and that an overriding row still updates.